The date/time card view holder no longer compiles. Its card header and day-setting models had properties renamed, `enabled` to `isEnabled` and `status` to `dayStatus`. The holder should read the renamed properties so the project builds and cards bind the same way they do now.

`DateTimeViewHolder` binds a card by reading `card.header!!`, setting `dateTime.text` from the header label, and showing or hiding `divider` based on the header's enabled flag. It then makes `statusSwitch` visible and switches on `card.daySetting!!.status` to set `isChecked`. The header and day-setting types now expose `isEnabled` and `dayStatus` instead of `enabled` and `status`, so these two reads have to change. The simplest fix is to rename the accesses here. Adding compatibility aliases on the models would keep two names alive for the same thing.

I keep the behaviour identical. The `!!` on header and daySetting still throws when either is missing. Statuses other than the branches handled keep leaving `isChecked` from the recycled holder, as the comments say. Other callers of these properties elsewhere in the project probably need the same rename, so I still need to search for them. A binding test should pin that divider visibility follows `isEnabled` and that `DayStatus.ON` checks the switch.